StickerCollectionFragment and the handlers around it call null-check and unit helpers with opaque names such as cj.j_2.f, cj.j_2.e and ri.h_2.a. Nobody reading the fragment can tell what these do without tracing them elsewhere, and that makes the sticker unlock and import flow hard to review or change safely. The fragment and its companion handlers should use the standard, recognisable Kotlin runtime calls for parameter and expression null checks and for the Unit value. Behaviour must not change: the same checks on the same values, the same labels in the messages, and the same return values.

Right now the fragment validates its inputs through cj.j_2.f, which it applies to the view in onViewCreated and to the content argument of showUnlockPremiumDialog. It validates results such as the import button, the inflated ImportBinding and the two getString lookups through cj.j_2.e. It uses ri.h_2.a as the unit value returned when a dialog is shown. Their names are unclear. From the call sites they are probably the parameter check, the expression-value check and the Unit singleton. I want each one spelled as the stdlib call it stands for: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. The string labels stay as they are, so any failure message still names "view", "content" or the original expression text.

I am not renaming things one file at a time. The same helpers appear in PremiumDialogCallback, AdLoadingHandler, WatchAdUnlockHandler, ActivityResultHandler, StickerClickHandler and StickerFragment, so I am replacing them in all of those together. In StickerFragment the base class cj.k_2 and the interface bj.l_2 also become Lambda and Function1, and the lazy and reflection helpers get their standard names too. Renaming only part of these would leave readers switching between two vocabularies.

This file keeps ri.h_2 as the return type of showUnlockPremiumDialog and bj.l_2 as the type of its callback parameter. Its local unit variable is still declared as ri.h_2. Assigning kotlin.Unit.INSTANCE to it compiles only if ri.h_2 really is kotlin.Unit, and I still need to check that before relying on it. PremiumDialogCallback, AdLoadingHandler, WatchAdUnlockHandler and ActivityResultHandler still declare cj.k_2 and bj.l_2, so the same question applies to them. The control flow must not change. With no context the method returns null and no dialog is shown. With a context it shows the dialog through showForHost, passing the description before the title, and returns Unit. The import button is still hidden at 8 and still gets its click listener. A test should check that onViewCreated with a null view throws and names "view", and that showUnlockPremiumDialog returns null when detached and Unit when attached.